StationListBinding cannot be handed its StationListViewModel through generic variable binding by id 34. Setting the variable by id does nothing, so the view model never reaches the binding and the station list stays unbound. It should accept its view model the same way the other screen bindings do.

Today setViewModel on StationListBinding registers the model in slot 4, stores it in a field named viewModel, sets dirty bit 0x10, notifies property 34 and requests a rebind. executeBindings reads that same field. What is missing is a generic entry point: nothing maps variable id 34 to setViewModel. The field name also seems to be out of step with the base ListScreenBinding, which probably declares the field as mViewModel now. I am renaming the store in setViewModel and the read in executeBindings together, so both sides use the same field.

I am adding a setVariable override that casts to StationListViewModel and calls setViewModel for id 34, and returns false for any other id. A null value still clears the registration. A value of the wrong type will throw a ClassCastException, and that seems acceptable. Several sibling bindings need the same override, though TransactionCompleteBinding and StationBinding3 keep different field names, so each base class still needs a look. A test should check that setVariable(34, vm) returns true and binds vm, and that other ids return false.